Layout parameters in the statement list adapter and the scoreboard screen use bare numbers like -1, -2, 17 and 48 for sizes and gravity. Readers must memorize the Android values to follow them. Replace these numbers with the framework's named values so the code is readable, without changing layout behavior.

In StatementAdapter, when the item view type is 1, the code builds a LinearLayout.LayoutParams from -1 and -2. It adds a left and bottom margin of dp_12 and applies the result to cvPlayerStates. The comment above already says the width matches the parent and the height wraps its content. The literals only mean that if you know MATCH_PARENT is -1 and WRAP_CONTENT is -2. ScoreBoardActivity has the same problem with the app bar's CoordinatorLayout params: width -1, height -1 or -2, and gravity 17 or 48, which are Gravity.CENTER and Gravity.TOP.

The fix is to use the named constants, which have the same values, so nothing changes at runtime. In the adapter I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and match the class being constructed, so LinearLayout is probably already imported and no new import is needed there. ScoreBoardActivity needs imports for Gravity and ViewGroup. A test is not really needed beyond confirming that the layouts render the same, since the values are identical.